Two gameplay bugs need fixing and pinning down with tests. A held walk can pass through a one-tile step on the walk's last step, when the drawn frame is tall. Key 1 also jumps past the last stage. Players should be stopped by the step, and key 1 should do nothing at the last stage.

Today `RangerSprite.update` checks movement with `frameWidths[animIndex]` and `frameHeights[animIndex]`, but the frame actually drawn comes from `frameSequence[animIndex]`. On the walk's last step, that drawn frame is tall, so the collision box does not match it and a one-tile step is missed. The fix is to check collisions with the size of the last drawn frame, `frameIndex`. Separately, case 49 in the key handler calls `nextLevel()` unconditionally, so at stage 3 it runs past the end.

In the play test I'll place a step tile at `collisionMap[56][48]`, hold '6' for about a second and release. The test should expect the player to stop at `posX` 505. After reaching level 3, a further press of '1' should leave `GameWorld.stage` at 3. The menu test should also show that '1' starts nothing from the menu.